The tag-type dialog no longer compiles, because it still imports a screen utility class under an old name. That name has gone from the core util package. The dialog needs to build again against the current core library and keep its width at 36.6% of the screen.

TagTypeDialogFragment imports hik.business.os.HikcentralMobile.core.util.ScreenUtils and calls ScreenUtils.getScreenWidth() in getLayoutWidth(). It multiplies the result by 0.366f and truncates it to an int. The core utility now goes by ScreenUtil, so the import cannot resolve. Other modules are going through the same kind of renames, such as the image loader and observable packages and the switch to BaseTabFragment. I could add a compatibility alias named ScreenUtils in core. I'd rather point the dialog straight at ScreenUtil, because an alias would keep the stale name alive.

Only the import and the single call site change. The width formula stays exactly as it is, so a 2048 px screen still gives 749 px, as the comment says. I should check that ScreenUtil.getScreenWidth() is static and returns the same value the old method did. I also need to search the module for other leftover references to ScreenUtils. A test should pin that getLayoutWidth() returns the truncated product of the screen width and 0.366f.